When the Folders pocketin is open and a new app that provides live folders is installed, the list of folders is rebuilt, but the new folder cannot be tapped. Tapping it does nothing, so the user cannot ask the new provider to make its folder until they close Folders and open it again. What is wanted is that an app installed while Folders is open shows up as a folder right away, and that tapping it starts that app's live-folder activity, just as it does for folders that were there when Folders was opened.

On a package broadcast, FoldersPocketin uninstalls its current live folder pocketins, sets liveFolders to null, and asks the layer to render if it is shown. The next build then creates a fresh set of LiveFolderPocketin objects. Tap areas are given out when the pocketin is opened, though, so the newly built folders never get their own. The rebuilt list looks right but nothing in it answers a tap. My fix is for FoldersPocketin to call mPocket.reenableInput() after dropping the old folders, but only when the layer's active pocketin is this one. If Folders is not open, no tap areas are needed, and opening it later assigns them the normal way.

Doing it this way has a side effect. Calling reenableInput during the receiver probably makes the new live folders get built at that point. That build can then happen off the usual path, and I think it may run on the GL thread. LiveFolderPocketin creates its QueryHandler in the constructor from context.getContentResolver(). QueryHandler is an AsyncQueryHandler, so it needs a Looper on the thread that constructs it, and the GL thread probably has none. So I move the construction out of the constructor. It happens lazily, just before startQuery in the method that starts loading the folder's rows, using mApp.getContentResolver() and only if mQueryHandler is still null. That method is reached from a tap on the UI thread, so the handler binds to the main looper. I still need to check that nothing else uses mQueryHandler before the first query, for example a cancel during uninstall. If anything does, it needs a null check.

A simpler option would be to leave input alone and tell the user to reopen Folders, but that is the bug itself. Re-running the whole open sequence from the receiver would also reset the pocket's state, which does more than needed.

For the test, the existing test repeats provider setup and the steps to open Folders. I am pulling those into two helpers: one that installs an activity answering ACTION_CREATE_LIVE_FOLDER, and one that opens the Actions pocket and taps Folders. The existing test then uses them. The new test starts with one provider, opens Folders, and installs a second provider, com.example.todo. It sends ACTION_PACKAGE_ADDED with a package URI and idles the loopers.

The test should pin down three things. Folders now shows exactly two pocketins. Tapping the second one starts an activity whose component is the todo provider. That tap reaching the started intent also proves the new folder got a tap area and that its QueryHandler setup did not throw off the main thread. The test keeps the w480dp qualifier, because on a 320dp screen the top-right pocket covers the live folder.